The review model mixes naming styles. Two of its properties, the review identifier and the review timestamp, use snake_case names, while every other property is camelCase. This is inconsistent with Kotlin conventions and with the rest of the class, and it makes call sites awkward to read. I want these two properties to follow the same camelCase style as the others. Nothing else should change: the JSON keys the server sends, the parcel layout, the `id` exposed through IComment, the formatted date, hashing and the toString output must all behave exactly as they do today.

The Review class is a Parcelable that also implements IComment. Most constructor properties are camelCase and are mapped to the API's snake_case keys through @SerializedName, such as dramaId for "drama_id" and likeCount for "likes_count". Two properties are the exception. The identifier is named comment_id and is annotated with "drama_review_id". The timestamp is named comment_at and is annotated with "review_at". Both names leak into the rest of the class. The `id` override returns comment_id. formattedCommentAt passes comment_at to TimeUtil.formatDate. writeToParcel, hashCode and toString all read both fields directly.

The fix is a plain rename to commentId and commentAt, carried through every internal use. Gson matches JSON keys through the @SerializedName annotations, not through the Kotlin property names, so those annotations stay exactly as they are and deserialization is unaffected. I could have renamed the properties to match their JSON keys instead, for example reviewId and reviewAt. I'm sticking with the comment prefix because the class already uses commentText and formattedCommentAt and implements IComment, so the comment naming is the established vocabulary here. The KDoc on the `id` override refers to the field by name, so it needs the new name too.

Behaviour has to stay identical. writeToParcel keeps the same write order, long, long, long, then the strings and ints, so whatever reads the parcel back still lines up. I should still look at that reading side in this file to update any direct references to the renamed fields. hashCode combines the same values in the same order, so its results do not change. In toString I'll keep the literal labels "comment_id=" and "comment_at=" and only change the interpolated references. Those labels follow the same snake_case style as the other labels in that string, and changing them would alter logged output for no benefit.

Callers outside this class deserve a check. Any code that reads review.comment_id or review.comment_at, or builds a Review with named arguments using the old names, will fail to compile. Most consumers probably go through `id` and formattedCommentAt, but I still need to search the project to confirm. A test should pin down the behaviour that matters: parse JSON containing "drama_review_id" and "review_at" and check that commentId and commentAt are populated, and round-trip a Review through a Parcel and check that the result is equal, with the same hashCode.